Lecture search pagination can mix queries. If the user scrolls to the bottom after editing the search field without submitting, the next page is fetched for the unsubmitted text while the cursor belongs to the earlier query. That appends mismatched results to the list. Later pages should always continue the query that was actually submitted, and no further page should load when nothing has been submitted. A response whose lecture list is null should show the empty state rather than crash.

Right now `onLoadMore` in the scroll listener calls `fetchData()`, and as its own comment says, that reads whatever text is in the field at that moment and pairs it with the current cursor. So `afterTimeStamp` from one query can be sent with the text of another. I'll make `onLoadMore` use the stored `searchQuery` directly. It returns early when that is empty, and otherwise it posts `LectureSearchEvent.OnLoadingStart` with `StudentAPIRequestUtil.lectureSearchParams(userId, courseId, searchQuery, afterTimeStamp)`. I'm not changing `fetchData()` to read `searchQuery`, because the submit path probably still has to read the field. Whether `searchQuery` is set only on submit and always non-null is something I still need to check.

In the loading-finished handler, `getLectureModels().isEmpty()` is called without a null check. A response with a null list would throw, so I'll treat null the same as empty. The empty state still also requires `getSearchResultCount() == 0`.

Tests should cover three things. First, edit the text and then scroll: the request should carry the submitted query. Second, with no submitted query, scrolling should send no request. Third, a null list with a count of 0 should show the empty view.